The empty-state list view model no longer builds against the current list holder it wraps. It still reads that holder's state as if it exposed plain properties (retry count, models, loading model, loading, footer, auto-load and empty flags), and it passes a possibly-null row to the append call. The holder's accessors and signatures have since changed, so this class and the screens that depend on it fail to compile. The view model should work against the holder as it now is, keep its current read-through behaviour, and also let callers ask whether swiping is allowed by calling it as a function.

This view model wraps `list` and exposes read-through getters: `pageIndex`, `itemCount`, `items`, `selectedItem`, `canDrag`, `canSwipe`, `canSelect` and `canExpand`. Mutators such as `removeItem`, `removeItemAt`, `addItems`, `clearItems` and `setPageIndex` go straight to the holder's models or retry count, and every mutator except `setPageIndex` then calls `notifyDataChanged()`. Right now all of these except `canSwipe` use property syntax (`list.models`, `list.retryCount`, `list.isLoading`, `list.isEmpty` and so on). That compiles only while the holder has accessors Kotlin can map to properties. The holder now has explicit functions (`getModels()`, `getRetryCount()`/`setRetryCount()`, `getLoadingModel()`, `isLoading()`, `isShowFooter()`, `isAutoLoadEnabled()`, `isEmpty()`), so the property-style reads and the `retryCount` assignment break.

The fix is mechanical. Every access becomes an explicit call, and the public surface of this class stays the same apart from the new `canSwipe()` function. I could add extension properties on the holder to keep the old syntax, but that hides where the state lives and duplicates the holder's API. Direct calls are clearer, and they match how other code in the project is being adjusted to use real method names. `hasMore()` is already a function call, so the `canSwipe` getter needs no change.

Some callers want `canSwipe()` as a function and not as the property. I'll add a small function that returns the property. On the JVM the property's getter is `getCanSwipe` and the function is `canSwipe`, so they shouldn't clash. Kotlin callers can use either form, though I should confirm that data-binding expressions resolve to the intended one.

The awkward case is `addItem`. Its parameter is `RecyclerRow?`, but the holder's `appendModel` now expects a non-null row. I'll assert non-null at the call site instead of widening the holder's contract. The effect is that a null row now throws before `notifyDataChanged()` runs, where before it was handed to the holder. I need to look at the call sites, such as fragments that bind rows through `addItem`, to make sure none of them pass null. `removeItem` and `getItemIndex` still take nullable rows, and they work because `remove` and `indexOf` on the models list accept them, so their documented null behaviour holds.

Tests should confirm that the getters reflect the holder's live state and are not a snapshot. For example, `itemCount` and `items` should change after `addItems` or `clearItems`, and `pageIndex` should read back what `setPageIndex` wrote. They should also pin the documented edges: `removeItem(null)` still notifies, `addItems` with an empty list still notifies, `removeItemAt` with an out-of-range index throws before any notify, `getItem` throws outside 0 until `itemCount`, and `getItemIndex` returns -1 for an absent row. A case for `addItem(null)` should record that it now throws. Finally, `canSwipe()` should agree with the `canSwipe` property.